WorkoutDetailFragment currently lives in a preworkout subpackage under the workout feature. It belongs at the workout feature level. Every caller that opens the workout detail screen, including this one, needs to refer to it at that new location so the project keeps compiling.

This file imports WorkoutDetailFragment from the workout.preworkout package. It sits next to imports such as AnyWorkoutDataUseCase and WorkoutSelectedEvent, which are probably used to open workout details. The fragment is moving up into the workout package itself. That leaves this import pointing at a package that will no longer contain the class, so the build breaks until the import follows it. The simplest fix is to change the import path. Keeping a forwarding alias in the old package would only leave a second name to maintain. The usages further down in this file probably need no change, since only the package differs.

Other callers need the same import change, including SeeAllWorkoutViewModel and FeaturedWorkoutsViewModel. Those two also move to renamed constructor and invocation parameters, for example locked and workoutLimit on GetWorkoutListUseCase. I still need to search the project for any remaining reference to the old package. No behaviour changes here, so a successful compile is the main check, along with the existing navigation tests that open workout details from this screen.